The methods that send messages to Unity are spelled "SendUniryMes" and "SendUniryMesToFunction". The typo sits on a public API that SerialDataManager, UnEnPackage and other classes call, so it keeps spreading. The singleton holders are also misnamed. MiaoBleInterface's holder field is called sBleManager. ScanDrive, BleDrive and SaveGetData each copy a "BleInterfaceHolder" class name, and SerialDataManager has "SerialDataManagerfaceHolder". Please correct these names so they read as what they are. The messages sent to Unity and the singleton behaviour must stay exactly the same.

Today MiaoBleInterface exposes SendUniryMes(cmd), which forwards to SendUniryMesToFunction("okidPadCmd", cmd). That method calls UnityPlayer.UnitySendMessage with the GameObject name MainName ("GameMain") and logs and drops any exception. Every lifecycle callback (beginScan, finishedScanning, onStartConnect, onConnectFail, onConnectSuccess, onDisConnected and the rest) goes through these two methods. The singleton comes from a static nested BleInterfaceHolder whose field is oddly named sBleManager. Nothing is broken at runtime. The problem is that a misspelled public name is copied into every caller, and the holder names in other classes read as if they belong to a different class.

I want to rename the methods to SendUnityMes and SendUnityMesToFunction rather than add correctly spelled wrappers and deprecate the old ones. These are internal helpers, not a published library, so keeping aliases would just leave two names for one thing. The Unity side only sees the strings passed to UnitySendMessage: the "GameMain" object, the function names such as "okidPadCmd", "configTagSan" and "configTagIp", and the command payloads. None of those strings change, so the C# side needs no edit. The same goes for the holder classes. Renaming sBleManager to sBleInterface, and each copied holder to ScanDriveHolder, BleDriveHolder, SaveGetDataHolder and SerialDataManagerHolder, keeps the same lazy-initialised singleton pattern. Only the identifiers change.

Because the method is public, every call site has to move with it. SerialDataManager, UnEnPackage and the ScanDrive/BleDrive/SaveGetData singletons need updating. A comment in SerialDataManager that mentions SendUniryMes should be updated too. Other files probably call these methods as well, so I will search the whole project for "SendUniry" and for the old holder names and rely on the compiler to catch anything I miss. Reflection or string-based lookups of these names would not be caught, so the search matters. While in MainActivity I can also fix the misleading imageUri and acionData locals, since that code has nothing to do with images.

No behaviour changes, so a test should pin down the outgoing messages rather than the names. For each callback, UnitySendMessage should still receive "GameMain", the same function name and the same payload. onConnectSuccess should still send "ble_connected", then send the MAC to "configTagIp", and still save that MAC. Each getInstance() should also keep returning the same instance across calls.